Orb's collision and lifecycle code compares against bare numbers: 1 for water, 2 for its shape and destroyed state, 4 for its kind. The reader has to guess what each one means. Orb should state these values by name, the way the rest of the entity hierarchy is being reworked to do, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now Orb decides whether it spawned in water by checking that classifyPoint returns 1. getType returns 2 and getKind returns 4. Both destruction paths in update set state to 2 and return 1: one when the radius reaches zero, and one when it drops below minRadius and spawns a pickup. Entity now has named constants: SHAPE_CIRCLE is 2, STATE_DESTROYED is 2 and KIND_BLAST is 4. Bomb already tests KIND_BLAST when it decides not to explode on contact. Replacing Orb's literals with those names keeps every value the same while showing intent. The "2" in getType is a shape and the "2" in state is a destroyed state. They are different things, even though the numbers match.

For the water test I'll use TileMap.TILE_WATER. I still need to confirm that constant exists and equals 1. The return value of update stays a literal 1, because that is the done-signal GameWorld checks, not a constant. A test should pin down four things. An Orb spawned in water has underwater set. getKind still equals KIND_BLAST, so Bomb keeps ignoring it. Shrinking below minRadius destroys it and spawns one pickup. Shrinking to zero destroys it without spawning one.